The app's view model can't yet do several things the hosting Activity needs. In a game against the bot, the bot never answers by itself: nothing plays its turn after the human moves, or when the bot has the first move. A new match also can't be held behind a Start splash. Browser sign-in coming back through the octi://auth/callback link isn't handled. Native provider sign-in results have nowhere to go. Spooled crash reports and transcripts are never uploaded, the install id isn't exposed or passed to the network client, and presence isn't updated when the app moves between foreground and background.

Today the view model runs local games, pass-and-play and the bot, but the bot only moves when something drives it, as in playBotTurnSynchronously. The Activity has no way to say "let the bot answer on its own", and it can't hold a fresh match until the player taps Start. Sign-in, telemetry and presence are also wired only partly. loginWithSso and refreshMyProfile exist, but nothing off the main thread calls them from an Activity callback, and there's nothing that parses the callback URI.

For the bot, I'll add a flag the Activity sets, asyncBotThinkingEnabled, plus one entry point, maybeStartBotTurn. I'll call it at the end of startNewLocalGame, after a move is applied in both move paths, and from confirmMatchStart. It launches a job on viewModelScope that loops while botToMove() holds. Each pass snapshots board.toPositionString(), runs botEngine.chooseMove on a fresh OctiBoard built from that string on Dispatchers.Default, and then goes back to the main context. There it applies the move through applyMoveNotation, so sounds, rotation and banners behave as they do for human moves. I'm copying the board rather than searching the live one because the live board can change under the search. The loop stops if no move comes back, if the position string differs from the snapshot, or if applying the move fails. Stopping on the snapshot check drops a result that is stale because of a new game or an undo.

Edge cases: startNewLocalGame cancels any running botJob before it restarts, so an old search can't leak into the new game. maybeStartBotTurn returns early while a job is active, which avoids the re-entry that would otherwise happen because applyMoveNotation itself calls maybeStartBotTurn. botToMove refuses unless the flag is set, the match type is LOCAL_VS_BOT, the game exists and isn't over, and the turn isn't the human seat. It also refuses while the match is awaiting its start.

For the start hold, beginAwaitingMatchStart sets awaitingMatchStart only when requireStartMatchPrompt is set, and confirmMatchStart clears it and kicks the bot. That way callers that never opt in keep today's behaviour. The other Activity-facing pieces stay thin. preferDeepLinkRedirect and nativeSocialAuthLauncher are plain settable fields. completeNativeSocialAuth and refreshMyProfileAsync run on Dispatchers.IO. handleOAuthRedirectUri accepts only scheme octi, host auth and path /callback. It defaults the provider to google and takes the first non-empty value of id_token, access_token or token, returning false otherwise. flushPendingTelemetry needs storageRootDir and delegates to OctiCrashReporter. For now it ignores sendDeviceInfo, since the client has no device-info call. The presence methods return early unless the user is signed in, and compute activity, mode and opponent from the current match type.

In init, the install id comes from configStore.getInstallId() and goes to netClient.setInstallId. I still need to check that both of those exist with those signatures, and that UiText has fallbackString.

Tests should pin three things. With the flag and the start prompt set, and the human as PLAYER_B, no ply appears before confirmMatchStart. After it, the bot plays exactly one ply and the turn passes to PLAYER_B. The install id should persist across two view models sharing one config file. The URI handler should reject non-callback links.